Calling the loading-failure display a second time crashes, because the view is already showing the failure image and not the loading animation. The failure view should be safe to show repeatedly, so callers no longer have to clear the image first as a workaround.

Right now showLoadingFailure casts whatever drawable loadingIV holds to AnimationDrawable and stops it if it isn't null. After the first failure the view holds the ic_loading_faiiled image, which probably isn't an animation, so a second call throws a ClassCastException. The null check doesn't help here because the cast fails before it runs. The net-error branch of ViewLoadingTools works around this by setting the image drawable to null before calling in, and its comment says exactly that.

I'd rather fix the helper than have every caller clear the image. I'll check the drawable's type with instanceof and stop it only when it really is an AnimationDrawable. instanceof is false for null, so an empty drawable still works. Once that's done, the null-clearing workaround in ViewLoadingTools goes away. A test should call showLoadingFailure twice on the same parent and check that the failure image and text appear both times without a crash.